On the sales orders screen, a pull-to-refresh that fails (for example when the device is offline) leaves the spinner turning for good. The indicator should stop whenever the request finishes, whether it succeeds or fails, so the screen does not look stuck. A test should guard this.

In the order list activity, httpResponse dismisses the loading dialog for every response. It only calls pullRefreshLayout.setRefreshing(false) inside the branch for isFail && call == 1, so a failed request never clears the spinner. The search screen has the same pattern. The fix is to stop the spinner next to dismissLoading(), before the call id is checked. That way every response ends the refresh, failed ones too. I could instead add an else branch for failures, but that would duplicate the call and could still miss other call ids. In the search screen the page == 1 guard stays as it is and only moves out of the success branch.

The test belongs in OrdersJobTest, after the fourth tab loads, on the same sales activity. It gets the PullRefreshLayout by R.id.pullRefreshLayout. Inside AppTestRunner.offline it sets refreshing to true, calls sales.onRefresh(), and settles briefly. After that block it asserts that isRefreshing() is false. This pins down the failure path specifically, because a successful refresh already cleared the spinner before.